The login/config presenter calls API service methods (loginByAccount, checkVersion, getConfig) under names that probably no longer match what the service interface declares, so the presenter likely fails to build or does not reach the intended endpoints. Account login, the version check and config loading need to go through the service's current endpoint methods. The callbacks and what each screen shows should stay the same.

Right now loginByAccount hands apiServer.loginByAccount(map) to addDisposable with a BaseObserver. The version check builds a map holding versionCode and subscribes to checkVersion(map) on the default ApiClient instance, expecting a VersionBean. loadConfig sends getConfig(map) to a BaseObserver whose onSuccess passes data to the view even when it is null. The presenters in the other files that move along with this one get the same treatment: generic call names such as getUserInfo, getCount or submitForm are pointed at the service's real endpoint methods. So the likely cause is a mismatch between these names and the interface, not a logic fault.

The narrowest fix is to change only the method invoked in each of the three places: userLogin for login, getVersionInfo for the version check, and getCode for config. Maps, schedulers and observers stay as they are. I would not add aliases on the interface, because that keeps two names for one endpoint. I still need to check the return types. getVersionInfo must emit VersionBean for the typed Observer to fit, and userLogin and getCode must produce something BaseObserver accepts. getCode also serves SMS sending in other presenters, so I should confirm it is the right call for this screen. A test should pin down that each presenter method calls the expected service method with the map unchanged and that the existing view callbacks still fire.